The getTopicSuggestion method in TopicSuggestionCgi takes parameters named oVar, str, i, z and arrayList. Callers cannot tell which argument is the query, the count, the new-hit flag or the list of locally known titles without reading the body, and the doc comment has to decode the names. The int and boolean next to each other invite mistakes. The parameters should carry meaningful names that match the labels already passed to the null checks. Request building, the null checks and the callback wiring must behave exactly as they do now. The sibling CGI classes need the same cleanup.

Today getTopicSuggestion takes a MutableLiveData, a String, an int, a boolean and an ArrayList named oVar, str, i, z and arrayList. It runs Intrinsics.checkNotNullParameter on the live data, the query and the list, using the labels "getTopicSuggestionLiveData", "queryStr" and "titleList". It then fills a GetTopicSuggestionRequest builder with base info, the query, the count, the new-hit flag and the local results. Finally it returns a ProtobufNetworkTask with request config 3455 and a fresh TopicSuggestionCallback bound to the live data. The doc comment exists mostly to say which opaque name means what, which shows the names are the actual problem.

The obvious renaming source is already in the code. The null-check labels give getTopicSuggestionLiveData, queryStr and titleList. The builder setters setCount and setNewHit suggest count and newHit for the other two. I could write wrapper types or a request object so that count and newHit can't be swapped, but that would change the method signature for every caller. This task only asks for readability, so a pure rename keeps the signature and behavior the same. In Java, parameter names are not part of the call contract, so callers keep compiling.

Once the parameters are renamed, the doc comment only needs to mention titleList, because it is the one whose meaning as locally known titles is not obvious from the name. The inline comment about the callback should name getTopicSuggestionLiveData instead of oVar. The existing notes stay in place and stay true. One says the count is passed through unbounded. The other says protobuf addAll throws NullPointerException on null elements, so callers must not put nulls in the list. The same pass applies to the related CGI classes: ImageTopicSuggestionCgi, TopicPageInfoCgi, ChannelPageItemCgi and TopicListCgi, and probably others. Their comments that decode single-letter names get trimmed the same way.

Since nothing should change at runtime, a test should check that a built GetTopicSuggestionRequest still carries the given queryStr, count, newHit and local results in order. It should also check that passing null for the live data, query or list still fails with the same parameter labels. Finally, the returned task should still post results to the supplied live data.